The category screen (MoreActivity) still fills its list and handles taps through the adapter's short, unclear method names and an unclear listener interface. The other screens are moving to the readable BaseQuickAdapter API from com.chad.library, so this screen should follow suit. It should still set the same title and load the same category data for each type, and tapping a row should still open the article detail for that row. The goal is code that can be read and kept in line with the rest of the app.

Right now onCreate switches on type from 0 to 5. Each case sets a topbar title and loads rows from DataModelDatabase.queryByType into the adapter through adapter.L. Type 0 takes subList(0, 90) of the "恋爱" rows. The other types pass their whole query result. A click listener is attached through adapter.Q, using an anonymous g.a.a.a.a.c.d_2 whose method a receives the position. It fetches the row with adapter.w(position), casts it to DataModel and passes it to ArticleDetailActivity.startWithData. These names say nothing about what they do. HomeFrament, ChangeActivity and HuanZhuangActivity are getting the same treatment, so this screen should use the same calls they use: setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem.

I'll import BaseQuickAdapter and OnItemClickListener, and swap each L call for setList with the same argument. The titles and the subList(0, 90) bound stay exactly as they are. I'm only changing the names here, not the behavior. The 90-row slice still throws if the "恋爱" query returns fewer rows, and that deserves its own look. The listener becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). I'll read the row through MoreActivity.this.adapter.getItem(position), because the parameter is wildcard-typed while our field is probably typed with DataModel. If the field's adapter class is declared over DataModel, the cast can go. I still need to check that declaration, or the call won't compile. The other imports in this file may already be unused, and that needs a check too.

A test should cover each type from 0 to 5. It should check that the expected title appears and that the list holds the matching query result, exactly the first 90 rows for type 0. It should also check that tapping position n starts ArticleDetailActivity with the n-th DataModel of the current list.